The page-switching code in ModelUtilization uses the bare number 0x10000 to mean "the utilization menu page outside this model." The same page appears as 65536 in other models, so readers cannot easily tell that these are one page. If the value ever changes, every copy has to be found by hand. The code should refer to that outer page by one shared, named identity, with no change to how navigation or animations behave.

Right now ModelUtilization passes 0x10000 to ChangePage when buttonMenuBack is pressed from Utilization1. In ChangePage, a case on 0x10000 hides page1 and slides it out to the right. The Utilization1 case slides page1 in from the right when nowPage is 0x10000. ModelRequestGL, ModelClaimSubmission and ModelClaimEdit write the same outer page as decimal 65536. That is the same value, and only the spelling differs, which is why the shared meaning is easy to miss. The fix is to point every one of these at UtilizationPage.UtilizationMenu and import com.cyvidor.app.view.UtilizationPage here. A private constant in each model would keep the duplication, and the owning page class is the natural home for it.

Because the value is used as a switch case label, UtilizationPage.UtilizationMenu has to be a compile-time int constant. It must also still equal 0x10000, or the hand-off with the outer page breaks. Both of these still need checking. It is also worth confirming that the value does not collide with Utilization1 or Utilization2 in the same switch. The other models are being updated the same way, and ModelRequestGL also gets a named message code. A test should check that pressing back from page one still hides page one with the out-to-right animation, and that arriving from the menu still slides page one in from the right.